The delivery-note counter in GPersistentDobavnicaNumber keeps its value in a static field called "some". The name says nothing about what the field holds, and it makes the loading and countdown logic hard to read. The field should have a name that plainly means the current number. The counter's behaviour must stay exactly as it is.

Today the static int "some" starts at Integer.MAX_VALUE as the marker for "not yet loaded". Get and Next call init when they see that marker. Otherwise Next decrements the value. init starts at -1 when the store's lowestInvoiceNumber is non-negative, and at one below it otherwise. The logic is correct, but the name hides what the field means. I'm renaming it to currentNumber. GPersistentInvoiceNumber uses the same field name for its upward-counting counter, so I'm renaming that one too, to keep the two parallel. The MAX_VALUE and MIN_VALUE markers stay as they are.

The catch is reflection. The tests reset the delivery-note counter with getDeclaredField("some") and then set the field back to MAX_VALUE. This happens in IssueInvoiceTest.restartCounters, in Fixture, and in ReportsUi.fiscalLogin. All of them must switch to the new name, or they will throw NoSuchFieldException at runtime. The compiler won't catch it. Any other string lookups of "some" in the project still need a search. Passing existing tests is the check, since behaviour doesn't change.